Queries built from the query language leak kept revisions. Locked or superseded revisions of models and symbols are now stored as separate rows in no workspace, and their edges and vertices can make an EXISTS condition match. A relation filter, or a filter on the containing model's type, can then return a symbol only because an old kept revision links to it. Results should reflect only objects in the current workspace.

In SqlGenerator, a relation node becomes an EXISTS subquery on MT_EDGE. It matches on the owner's from/to symbol column, the upper-cased TYPE_ID, and the target ids. Nothing in it restricts the edge to a workspace. The model-type condition is similar: it joins MT_VERTEX to MT_MODEL and checks only the model's TYPE_ID. Kept revisions are copies with WORKSPACE_ID 0, and their edges and vertices probably hang off copied models. So these subqueries can now see revision data.

I will bind the same Parameter.WORKSPACE placeholder the generator already uses elsewhere, rather than filter on WORKSPACE_ID > 0. That keeps the query scoped to the workspace being queried, not just "any live workspace". For edges I restrict MODEL_ID to models in that workspace, matching how SymbolImpl.findEdgeIDs now filters. The vertex case already joins MT_MODEL, so a direct WORKSPACE_ID check on that alias is enough. Parameter order matters: the workspace placeholder comes after the type id in both fragments, and for relations it comes before the target subquery's own parameters. The target's placeholders are appended after it. A test should lock a model or symbol, change the live one, and check that relation and model-type queries return no hits that come only from the kept copy. It should also check that parameter binding stays correct with nested targets.